The Robolectric tests each build their own location setup. The location tests grant the fine and coarse location permissions themselves and hand-build GPS fixes with their own private helpers. Other suites that need a device position end up repeating the same work. This duplication drifts, and it hides what a test is really about behind setup noise. I want one shared way for any test to say "the device is at these coordinates", with permissions granted and a fix available. I also want the location and services tests trimmed of the helpers and overlapping checks this makes redundant.

Today LocationTest carries two private static helpers. `grant()` asks the shadow of `RuntimeEnvironment.getApplication()` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `fix(lat, lon)` builds a `GPS_PROVIDER` `Location` stamped with the current time. Nearly every test opens with `grant()`, and some then push a fix into the `ShadowLocationManager` held in `gps`. ServicesTest has the same kind of local clutter, such as a `text(View, int)` helper that reads a `TextView`. Each suite solves "put the device somewhere" on its own.

I plan to replace that with a single `deviceAt(latitude, longitude)` call, probably living in the shared `AppTest` base so every suite can reach it. It grants the location permissions and sets the GPS last-known location in one step. I prefer this to moving `grant()` and `fix()` up as they are. Callers would still have to remember to call both in the right order, and the point is that "the device is here" is one fact. Once this exists, `fix`, `grant`, and the `Manifest` and `RuntimeEnvironment` imports become dead in LocationTest and go.

Each test then needs a small rethink. `noFixCallsTheFailure` still needs permissions but must have no fix. So it calls `deviceAt` and then explicitly sets the GPS last-known location to null. That pins down that the helper's fix lives on `GPS_PROVIDER` and can be cleared afterwards. In the settings-retry test the fix now exists before both providers are switched off. The test still expects `13.0827` to arrive after GPS is re-enabled and `onActivityResult` runs with `REQUEST_CHECK_SETTINGS`. That relies on the shadow keeping the last-known location across a disable and enable cycle, and I need to confirm that it does. The updates test no longer builds its own `Location`. It reads the one the helper planted back from the real `LocationManager` and wraps it in `LocationResult.create`. This also checks that the helper really wrote to the system service the app sees.

The happy-path test `theDevicesFixReachesTheCaller` becomes redundant. The retry test already asserts that a planted fix reaches the caller's callback. With a shared helper, the plain "fix reaches caller" case is probably exercised by other suites that place the device before acting. Its extra assertion on `LocationService.INSTANCE.getLocation().getLongitude()` goes with it. Whether that cached-location getter stays covered somewhere else still needs a look.

ServicesTest gets the matching cleanup. The unused `text` helper and the `TextView` import go. The in-progress check-out test loses its trailing Closed-tab section, which clicked `check_in_layout` on the hidden button and compared the request fields with the in-progress one. The test is renamed to `withoutAFixTheHeldCoordinatesAreSent` to match what it still asserts. Other files, including `AppTest`, need the helper added, and any suite that granted permissions its own way should move to it.

The tests should pin down a few things. After the helper runs, location access is permitted and `getLastKnownLocation(GPS_PROVIDER)` returns the given latitude and longitude. A null override afterwards drives the failure callback with nothing delivered. The settings flow opens `ACTION_LOCATION_SOURCE_SETTINGS`, does not fail early, and delivers the fix once the result returns. A broadcast update built from the helper's fix saves `"13.0827"` as the latitude preference.